The app lifecycle observer that refreshes the user on app start calls members with unclear single-letter names and imports an unclear package alias. This makes the refresh logic hard to read and maintain. It should use the standard, readable reactive calls and keep the same behaviour.

When the app comes to the foreground, the observer starts remote activity observation. Then, if a user exists, it updates the push token, syncs push settings, refreshes the Batch user and fetches subscriptions. The user lookup is `UserDataManager.user.b()` and the two fire-and-forget calls use `.g({ }, { })`, with an import of `l.b.a0.g`. The nearby comment even has to explain that `g` takes (onError, onSuccess). I plan to read the user through a readable accessor, `UserDataManager.getUser().blockingGet()`, and use plain `subscribe(onSuccess, onError)`. I will also drop the odd import and fix the comment to match.

Both callbacks are empty, so swapping the argument order changes nothing at runtime. Keeping an explicit error handler still matters, so a failed sync or fetch does not surface as an unhandled error. `blockingGet()` probably yields null when no user is stored, which keeps the `?.let` skip path intact. The accessor has to exist on `UserDataManager`, so that class and any other callers of the old names still need a look. A test should check that a logged-in user triggers the token update, settings sync and subscription fetch, and that nothing runs without a user.